The availability notification in NavigationAction uses resources from an AvailabilityResources holder for the wearable action icon and label, the ticker text and the notification channel name. These should come from the standard Google Play services base resources instead, so the notification shows the usual "open on phone" action, ticker and channel name that the rest of the library uses. The notification's behaviour should stay the same.

Right now the notification builder takes four resources from AvailabilityResources: drawable.action_icon and string.action_label for the wearable action, string.ticker for the branch that uses the stat_sys_warning icon, and string.channel_name for the channel created on O and later. It is unclear what that holder resolves to. It probably duplicates resources the base library already defines, which risks wrong or missing text. I want these lookups to point straight at com.google.android.gms.base.R: common_full_open_on_phone and common_open_on_phone for the wearable action, common_google_play_services_notification_ticker for the ticker, and common_google_play_services_notification_channel_name for the channel.

I keep the control flow exactly as it is. The wearable check still adds an action on devices without the Play Store and otherwise sets the content intent. Channel creation still uses the "com.google.android.gms.availability" id and importance 4. I still need to check that the base R class is on this module's classpath and that those resource names exist. I also need to find out whether AvailabilityResources has other users before anyone removes it. A test should confirm that the ticker and channel name resolve to the base strings, and that the wearable action uses the open-on-phone label and icon.